The effects screen gets stuck when something goes wrong. If the effect list request fails or returns something that cannot be parsed, the progress spinner keeps turning and the user never learns that no effects are available. If a follow-up request during an effect download fails, the loading dialog stays open and a half-written zip file can be left on disk. Downloads also break when the server sends no content length, and a failed download leaves file handles open. The screen should recover cleanly from each of these failures.

The effects screen makes two kinds of Volley request plus one AsyncTask download. The listing request builds the effect list in its success listener inside a try block. The catch block only prints the stack trace. The error listener only logs and shows a "Time Out" toast for timeout or no-connection errors. Neither path touches `Progress_Effect`, `RV_moreffect` or `TV_NoEffect`, so the spinner keeps running over an empty list. I want both failure paths to end in the same state: list hidden, no-effect text shown, spinner hidden. I am keeping that in the listener rather than adding a shared helper, because it is only three visibility calls.

In the second request the error listener also only logs and toasts. By the time it runs, the load dialog is open and `zipfile` may already hold partial data. On error I will delete `zipfile` if it exists and dismiss the dialog through `CommanMethod.INSTANCE.DilogHide(mLoadDialog)`, the same helper the rest of the screen uses. Then a later attempt does not find a corrupt archive, and the user is not left behind a modal.

Both requests use a `queue` that is probably created per call. Nothing stops it, so its dispatcher threads stay alive after each request finishes. I will call `queue.stop()` at the top of every success and error listener. That covers each way a request can end without guessing at the lifecycle elsewhere. Whether `queue` is really a fresh instance each time still needs a look, because stopping a shared queue would break other callers.

In the download task, `connection.getContentLength()` returns -1 when the server gives no length. The progress expression `(total * 100) / lenghtOfFile` then gives a negative percentage, and a length of 0 makes the integer division throw, which the catch turns into "Something went wrong". I will publish progress only when `lenghtOfFile > 0`. That skips the bar update without failing the download, and the file is still written in full. Separately, `input` and `output` are currently locals inside the try. When reading, creating the folder or writing throws, neither stream is closed. I am moving their declarations above the try, initialised to null, and closing them in the catch with `IOUtils.closeQuietly`. That call copes with null streams, which matters when the failure happens before `output` is opened. I am not moving the normal-path close into a finally block, since that path already returns the file path after finishing with the streams. The commons-io import needs the library on the build classpath, so I have to confirm the Gradle dependency is present.

Other edge cases: the catch in the listing listener is a broad `Exception`. A failure partway through populating the adapter will now also switch to the no-effect view, which I think is the honest outcome. The `zipfile.exists()` check avoids a pointless delete when nothing was written.

Tests should pin down the following. A listing error or malformed JSON leaves the spinner gone and `TV_NoEffect` visible. A download from a server without Content-Length completes and returns the file path instead of the failure string. A failing second request dismisses `mLoadDialog` and leaves no zip file behind. Stream closing on an I/O exception can be checked with a stream that records `close()` calls.